Each instrumented test class for the Android app carries its own private copies of the same small helpers: a shortcut to the project instance, typing text into a field, ticking a switch, and drawing a signature. These copies have already drifted apart. CriTest's text entry does not wait for the UI to settle, while the one in ComptesRendusTest does, and the signature strokes differ from class to class. I want one shared way to do these things in every test class, so they behave the same everywhere and new tests don't copy the helpers again.

Right now CriTest has its own private static projet() that returns GWDPPPCTELECOM_ANDROID.ms_Project. It also has a saisir(Champ, String) that casts the field's getCompPrincipal() to EditText and calls setText, with no wait afterwards. ComptesRendusTest, DevisFiTest and TravauxTest each declare the same projet() again. ComptesRendusTest also has a saisir that does call Pilote.attendre, and it and TravauxTest each have a cocher that clicks the first child of the switch's view group and then waits. ComptesRendusTest and DevisFiTest each have a signer that clicks a button, sends a stroke of touch events to FEN_SIGNATURE's image and presses OK. They use different points, and only ComptesRendusTest recycles the events.

The problem is the copying itself. Every copy is a small chance for behaviour to differ, and it already does. The same test step, typing into a field, waits in one class and not in another. That is the kind of gap that gives a flaky test later. I want one definition of each step.

My choice for where each helper goes follows what it depends on. Typing and ticking only touch generic Champ views and the settle loop, so they belong on Pilote next to cliquer, attendre and repondre: Pilote.saisir and Pilote.cocher. Getting the project and signing depend on this app's generated classes (GWDPPPCTELECOM_ANDROID, FEN_SIGNATURE), so they belong on Appli next to ouvrir and demarrerParametree: Appli.projet and Appli.signer. I could have made a common base class for the tests, but that is a bigger change. Static calls on the two helpers the tests already use fit better with how these classes are written.

In CriTest this means deleting projet() and saisir. Every projet() call becomes Appli.projet(), which covers the SAISIE_CRI, P_COMMENTAIRES, P_SALARIE, Bout_En_Bout, SIGNATURE, P_OT_FILS and LISTE_OTBIS uses, plus the helpers ouvrirListe, otsDeLaListe and ouvrirSaisie. The old saisir calls become Pilote.saisir. The local choisir and menu helpers are specific to this class and stay. I'll leave the inline signature trace in the bout-en-bout test alone for now, because it draws its own stroke and then calls Pilote.attendre before clicking OK. The other classes change the same way: ComptesRendusTest and DevisFiTest switch to Appli.signer, and TravauxTest switches to Pilote.cocher.

One subtle case is timing. If Pilote.saisir waits the way the ComptesRendusTest copy did, CriTest's text entry now waits too, where before it set the text and went straight on. That should only make things more stable, since the next step is always a click that waits anyway. I still need to check that the shared version really waits and that no CriTest step relied on there being no wait. The same goes for Appli.signer: whichever stroke it uses has to produce a trace that still matches the point-list pattern DevisFiTest asserts on, and still moves the button labels to "déjà signé". It should recycle its MotionEvents so events aren't leaked across the runs.

No new test is needed, because the existing tests already exercise every helper. The proof will be that CriTest, ComptesRendusTest, DevisFiTest and TravauxTest all still pass with their assertions unchanged. The key assertions are the agent label "PETIT Nadia" after searching, the signed labels after Appli.signer, and the sent payload contents. I also need to check that the imports the removed helpers needed, such as EditText, ViewGroup, View, MotionEvent and SystemClock, are dropped where nothing else uses them. CriTest still needs EditText and MotionEvent for its other code.